Uploading media whose file name or icon file name contains non-ASCII characters (accented letters, CJK, emoji) sends a declared content length that does not match the bytes actually written. The upload then fails or gets truncated. The declared length should match the sent body for any file name.

In MediaUploader, contentLength is totalBytes.toInt() plus the length of a StringBuilder. That builder reproduces the multipart framing: the boundary lines, the Content-Disposition values built from file.name and iconFile.name, and the CRLFs. The framing is sized with String.length, which counts UTF-16 chars. The existing comment admits this only holds for single-byte names. Sent as UTF-8, one char in a name can take two to four bytes, so the declared length comes out short. The fix is to measure the built string as bytes with toByteArray().size.

I would prefer that over writing the framing into a counting stream, since the builder already mirrors the writes. toByteArray() uses UTF-8 by default, so I still need to check that writeBody encodes the same way. If it names another charset explicitly, I should pass that charset here too. I am leaving the toInt() overflow for sizes past Int range as it is. A test should upload files with a multibyte name and a multibyte icon name and check that the declared length equals the number of body bytes written.